Single-screen data is treated as fresh for 24 days before it is fetched again, so screen content changes on the server take weeks to reach users. Screens should be refreshed daily, meaning every 24 hours, as the interval was evidently meant to be.

In the single-screen getter, the helper's update interval is set from TimeUnit.DAYS.toMillis(24L). The comment beside it even admits this is 24 days, 2,073,600,000 ms. The intent was clearly 24 hours. The unit is the bug, not the number. So I switch to TimeUnit.HOURS.toMillis(24L), which is 86,400,000 ms, and rewrite the comment to match. I could have written DAYS.toMillis(1L), like the shop helper does. Keeping the 24 and fixing only the unit makes the intent plainer next to the old comment.

In the my-profile getter, I also give the lambda parameter an explicit Realm type. It is a cosmetic clarification, and Realm needs to be imported in this file. The profile's seven-day interval stays unchanged. A test should pin down that the screen helper's update interval equals 86,400,000 ms.